On the threat result screen, three things go wrong. If the user cancels the storage-access picker, threat deletion stays blocked until the screen is reopened. The DetectThreat analytics event reports "Success" when the app is still installed and "Cancel" when it is gone, which is backwards. After resume, the periodic threat refresh can be handed a whitelist that is stale or not yet fetched. Deletion should work again after a cancel, the analytics should be honest, and the refresh should see the current whitelist.

In onActivityResult, `deleting.set(false)` runs only inside the RESULT_OK branch, after the persistable URI permission is taken. The flag is set when the picker launches, and while it is set every deleteThreat call returns without doing anything. So a cancelled picker leaves deletion blocked for the rest of the activity's life. I will move the reset out of the RESULT_OK branch but keep it inside the enclosing block, so it still applies only to this request and not to unrelated results. The permission itself is still taken only on RESULT_OK. In the uninstall reporting, a successful getPackageInfo means the package is still present, so it should log "Cancel", and NameNotFoundException should log "Success". I will swap the two labels. The companion activity elsewhere gets the same two fixes.

In onResume, the ThreatRefreshTask is built and posted before `whitelist = EngineManager.getInstance()` runs. The task keeps the reference it is given, so it probably holds null or the instance from an earlier resume, since the whitelist appears to be released while paused. I will fetch and start the whitelist before the hasThreats block rather than have the task look it up later. That keeps the task's constructor as it is. Tests should check three things: deletion proceeds after a cancelled picker, each uninstall outcome is labelled correctly, and the refresh task receives the instance fetched in the same onResume.